Some errors reaching the app's global error handler vanish without any trace. This happens when the throwable has no cause, or when its cause is not a handled type. Every such error should at least be logged. Also, initializing more than once currently registers duplicate broadcast receivers, and receivers should be registered only once.

The global error handler switches on throwable.cause. A RetrofitException cause is checked against known error-response codes, and another listed cause type is passed to the current thread's uncaughtExceptionHandler. The when has no fallback branch. So a throwable with a null cause, or with a cause of an unlisted type, falls through and is dropped silently. I add an else branch that calls AppLog.logError with the whole throwable, not the cause, because the cause may be null. The nearby comment needs updating to match. Retrofit responses with unmatched codes are handled inside the RetrofitException branch, so they still go unlogged.

registerReceivers builds a new NetworkConnectivityReceiver and ScreenStateReceiver each time it is called. Repeated init therefore stacks up duplicate receivers. A private receiversRegistered flag, checked and set at the top, makes every call after the first return early. A test should check that calling init twice registers each receiver once, and that a causeless throwable gets logged.